The interstitial loader now tracks its in-flight mediators in a request queue rather than a dedicated pool, and its no-fill flag is renamed. The mediator's load and failure handling still assumes the old structure, so it has to follow the new model while keeping the same behavior. The first interstitial to load wins, later ones are destroyed, and NO_FILL still stops further fill. Callers outside the mediator also need a clear, public way to report that an interstitial failed to load.

On load, the mediator reads `loader.interstitials`, an `InterstitialPool`. It checks `pool.loaded` to see whether something already loaded, and warns if `pool.shown` is set. Otherwise it walks `pool.mediators`, keeps the first one that loaded, destroys every mediator after it, and stores the kept one back in `pool.loaded`. On failure, a NO_FILL error clears `loader.fillAllowed`. The failure is then recorded in `AdStateStore` and `loader.requestAd()` is called. The loader is moving to a `RequestQueue` with `current`, `closed` and `requests`, and the flag becomes `primaryUnit`. I map these one-to-one: `loaded` becomes `current`, `shown` becomes `closed`, and `mediators` becomes `requests`. That way the keep-first/destroy-later logic and the "already shown" warning are unchanged. Redesigning the selection loop at the same time would mix a behavioral change into a structural one.

The existing failure callback is `e(error)`. Its name is unclear and tells a caller nothing. I add a public `onLoadFailed(InterstitialError)` that simply delegates to it. Because it delegates rather than copying the logic, both paths share the same recording and retry code. The loader, the queue class and any callers of the new method probably change alongside this and still need a look. Tests should check three things. First, only the first loaded mediator becomes `current` and the later ones are destroyed. Second, a closed queue logs the warning and leaves `current` alone. Third, NO_FILL sets `primaryUnit` to false and `onLoadFailed` records the failure and triggers `requestAd()` exactly as the existing callback does.